Response handlers across the app compare the server's result code against a bare literal 1 to mean success. The meaning is scattered and undocumented. It should live in one named place so every screen agrees on what success is and a future change is one edit.

In FeedbackActivity the decrypted MsgResponse only opens WebviewActivity when getCode() equals the literal 1 and getResult() is non-null. Every other code is silently ignored. The same literal-1 check is repeated in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and the listing screens. Nothing ties those copies together except comments saying "code 1 means success". I want a single named constant in util2, ApiCodes.SUCCESS, and every call site should compare against that.

This must be a pure rename of the value, so the constant has to equal 1. Otherwise every branch flips. The null check on getResult() and the silent handling of other codes in this file stay exactly as they are. I am deliberately not touching the -98 session-expiry literal elsewhere in this pass; that can come later. Remaining files that compare against 1 still need a look. A test should assert that ApiCodes.SUCCESS is 1 and that a code-1 response with a result still launches the webview.